In ReaderWebView, the private method that every link passes through is named openLink2. The name says nothing about what it does and is easy to confuse with the JavaScript bridge's openLink. It should get a name that describes its role, so the link flow reads clearly. Behaviour stays the same.

Right now openLink2 is the one place where link handling comes together. The JavaScript interface's openLink posts to it through the handler. The web client's shouldOverrideUrlLoading calls it for any link that isn't mainFilePath and then returns true. Inside, it strips the "file:///" prefix and checks for "note" or "link.html" to choose what to do. The "2" suffix only says it is a second openLink. It doesn't say that this method routes links, and the comment in shouldOverrideUrlLoading repeats the vague name. I'm calling it dispatchLink because that matches what it does. I'm not merging it into the bridge method, because the bridge has to keep posting to the handler thread.

This is a pure rename, so I update the bridge call, the web client call and the comment too. The method is private, so callers elsewhere probably aren't a concern, but I'll grep the project to be sure. A similar cleanup of numbered and lettered suffixes is happening in ReaderProgressView's listener and SearchByTypeFragment's dialog helpers. No behaviour changes, so existing link-handling tests should still pass unchanged.